The image-saving routine in the editing screen carries dead code. It makes a local copy of the final bitmap only to compress that alias. It also renames the output file to itself before anything has been written, which does nothing. Please tidy this so the save path says plainly what it does and is easier to maintain. Saving behaviour must stay exactly the same.

In saveImageInCache, the code assigns finalBitmap to a local named bitmap and later calls bitmap.compress as JPEG at quality 100. It builds the timestamped file under the app directory and then calls file.renameTo(file) right away. That rename targets the same path before the FileOutputStream exists, so at best it does nothing and returns false. Its result is ignored. The local bitmap is just a second reference to the same object, so compressing finalBitmap directly is identical.

I'll drop the alias and the self-rename, and call finalBitmap.compress in the existing check that throws IOException("JPEG not written"). I'm leaving the rest alone: isAlreadySave is still set up front, and the directory creation, filename format, uri and urlimage strings and the flush/close sequence are untouched. One thing to confirm is that finalBitmap isn't reassigned by another path between the old alias point and the compress call. Probably it isn't within this method, but I'll check. A test should save an image and assert the JPEG appears at the expected timestamped path with nonzero size, just as before.